Several files import ControlsManager under the alias AvatarManager. The code reads as if a separate avatar-manager type exists, which misleads readers and makes usages hard to search for. The FriendsAdapter constructor and the other affected declarations should refer to ControlsManager by its real name. Behaviour stays the same.

FriendsAdapter imports com.garvirio.gamecommon.baseGame.managers.ControlsManager "as AvatarManager" and types its avatarManager constructor parameter with that alias. The same alias appears in many other places: SelectFriendDialog's FriendsListAdapter, EvtaTraSummaryDialog, SeatViewTable, GiftHistoryAdapter, SentGiftAdapter, AvatarControl.setup and JalsaLiaGiftDialog. A search for ControlsManager misses those usages, and a reader could assume AvatarManager is a distinct class.

I drop the alias, import ControlsManager plainly, and use it in the type positions. I keep the property and parameter names (avatarManager, gameManager, purchaseManager, iAvatarManager) and the getAvatarManager/setAvatarManager accessors. Those names describe the role, and renaming them would spread into callers for no gain. Other import aliases such as SpinGroup as GiftsProductData and TimedComponent as TokenRegister get the same cleanup in their files. The compile is the real check: every remaining AvatarManager reference must be gone, or it fails to resolve. No runtime behaviour changes, so no new test is needed. I still need to search the project for any remaining uses of the aliases.